On the My Account screen, the pending-withdrawal banner ("共N笔提现记录") is supposed to show the count N in red. Today the red colour is placed by the length of the not-received amount and starts one character too late. So the wrong characters get coloured, and with a long amount the colour may run past the end of the text and break the screen. The count, and only the count, should be highlighted, however many digits it has. Separately, the no-network retry should reload the right account for non-"1" user types, not always the plain account.

In MyAccountActivity, when getTxlogcount() is non-empty and above zero, the code formats rider_s509 with the count and sets a ForegroundColorSpan from index 2 to 2 plus the length of getNot_received(). Both ends are wrong. The count sits right after the leading "共", so it starts at index 1, not 2. The span length also comes from an unrelated field, the not-received amount. With an amount like "1234.50", the end index probably goes past the end of a seven-character string like "共1笔提现记录", and setSpan would throw. With a short amount, it quietly colours the wrong glyphs. The fix is to span from 1 to 1 plus getTxlogcount().length(), so a count of any digit width is covered exactly. I could search for the count's text with indexOf, but a single digit like "1" could match elsewhere in a localised template. Tying the span to the template's known prefix is simpler. While I'm in this file, onNoNetRefresh always calls getAccount(). It should branch on the stored usertype, using getAccount() for "1" and getMasterAccount() otherwise. Its doc comment needs to say the same.

The test should pin down both the visible text and the span bounds. I'll log in and seed one withdrawal with status "0", so the count is 1. I'll also add a ledger income line with a long cost ("1234.50"), since that probably makes not_received long enough to expose the old offset. The "withdrawals" array may not exist in the fake store yet, so I create it if it's missing. Then I build the activity, settle the backend, and assert that tv_text reads "共1笔提现记录". The text should be a Spanned whose first ForegroundColorSpan covers exactly "1".

Both seeded entries are removed in a finally block, so other tests sharing the store aren't affected. The usertype branch isn't covered by this test. It may deserve its own later.